Screenshots that the UI tests write, such as the multi-PK accept dialog's, have file names with stray numbers in them, like proom69_accept. Those numbers carry no meaning for anyone looking at the output. The screenshot names should plainly describe the screen they capture, so the picture files are easy to find and compare.

Right now the MultiPkInvitationTest shows a MultiAcceptDialog through the showLinkMicInvitationView call. It then saves the dialog's decor view with Screens.picture to /tmp/proom69_accept.png. The "69" also shows up in the callback id "cb69", so it is probably just a numbering leftover. It says nothing about what the picture is. Many other tests follow the same pattern, for example proom77_modify, minicard34, clubs-119-home and song-selected-22. I want every name to describe only the screen, so this one becomes /tmp/proom_accept.png, matching proom_modify and proom_privilege.

I am only changing the file names. The output directories stay as they are, whether /tmp or target, and I leave the callback ids and assertions alone. The ids are protocol values, not picture names. Each new name has to stay unique within its directory, otherwise one test would overwrite another's picture. I'll check for collisions such as the several proom_ names in /tmp. Test behaviour itself does not change, so nothing new needs asserting.